The My Knox enrollment screen points at the wrong resources. It imports the R class of another package and asks for things such as an AppCompat accessibility string as an integer for the screen orientation, or material colour IDs as dialog text. As a result the orientation is wrong or the app crashes, and the cancel-setup, software-update and max-containers dialogs show nonsense or the wrong text. Every reference in the enrollment activity should resolve to the express app's own resources, so that orientation and all dialog messages and buttons show the intended content.

MyKnoxEnrollmentActivity imports com.samsung.aasaservice.R and uses it for several lookups that make no sense by type. onCreate passes R.string.abc_action_bar_home_description to getResources().getInteger() for setRequestedOrientation. The cancel-setup dialog uses R.color.material_deep_teal_200 as its message and R.color.secondary_text_default_material_light as its negative button. The error-dialog paths compare the incoming message ID against R.color.dim_foreground_disabled_material_dark and R.color.material_blue_grey_900, and also format the latter with getString(). Since these are colour and string IDs from an unrelated R, getInteger probably throws or returns garbage. setMessage with a colour ID will fail or show the wrong text, and the equality checks against message IDs match only because callers pass IDs from the same wrong R.

The fix is to switch the import to com.sec.enterprise.knox.express.R. That is the same class the file already names in full for app_name, notice and ok_button. After the switch, each lookup points at a resource of the right type and meaning: R.integer.defaultOrientation for orientation, R.string.mk_cancel_setup_message and R.string.mk_cancel for the cancel dialog, R.string.mk_software_update_required for the update check, and R.string.error_max_containers for the container-limit message. The max-containers branch matters most. Its format call inserts app_name and then appends up to two Knox names, and that only works if the comparison and the getString argument name the same string resource. I should also check that error_max_containers has a format placeholder.

I could keep the wrong import and qualify each call in full, but that leaves a trap for every new line. Switching the import is cleaner. The fully qualified express references already in the file still compile and can stay as they are. The callers that pass these message IDs in have the same mixed-up references. MyKnoxManager, MyKnoxEulaWebViewActivity, MyKnoxEulaPromptFragment and Utils's power-saver dialog all need the same import and ID correction. Otherwise the comparisons here still won't match. Every name I now point at must also exist in the express resources with the right type.

For testing, I'd launch the activity and check that it picks up the default orientation without a crash. I'd trigger cancel setup and check the message and cancel label. I'd also send the max-containers error with zero, one, two and three Knox names, and confirm that at most two names get appended.